Scrolling a document with animation requested does nothing special today: the page jumps straight to the new position, even though the scroll call takes an animate flag and the document already has empty hooks for animation steps and finishing. Scrolls that ask to animate should instead slide the visible page smoothly from where it is shown to the new scroll position. When the user holds a scroll key, each step should slide on its own unless the long smooth scroll setting is on, in which case motion carries on from where the page is currently shown.

Right now scroll(dx, dy, moveCursor, animate) just calls scrollTo and ignores animate, and doAnimation and finishAnimations are empty. The scaled scroll getters return z(scrollX) and z(scrollY), so whatever draws the page always sees the final position at once. The logical scroll position has to stay the real one, because cursor clamping in the zoom overview and other logic depend on scrollX and scrollY. So I don't want to animate scrollX itself. I'll keep a separate display offset, animX and animY, that is added in getScaledScrollX and getScaledScrollY and decays to zero.

In scroll I first work out where the page is currently shown (scroll plus offset), then do the real scrollTo, then set the offset to the shown position minus the new scroll position. That way the slide starts from what the user actually sees, and scrollTo's clamping is respected because the offset is measured after it. I also store the start offset and a start time, and call Application.beginAnimation. doAnimation moves the offset towards 0 through Application.getAnimationAmount, and finishAnimations snaps it to 0. Unless Utils.longSmoothScroll is set, I finish any running animation before a new step, so a held key slides only its own step and the view doesn't lag further and further behind.

The animStartX and animStartY fields are kept so getAnimationAmount can ease against the original distance. I still need to check that the animation loop calls doAnimation and repaints, and that getAnimationAmount is fed the current time the same way. A test should check that right after an animated scroll the scaled scroll equals the old position, that it ends at the new one, and that a non-animated scroll jumps at once.